Menu action identifiers such as the Gallagher building access action, "mobile_access" and "my_profile" are typed as raw strings in several places. A typo or a rename in one spot would quietly break feature detection, for example Gallagher scanning not starting. I want these checks to use one shared definition of each action so they stay consistent.

In GallagherManager, once `isGallagherUser` is true, the feature counts as enabled if `isGallagherEnabled` is true or if any entry in `appMenuData` has the action "gallagher_building_access". Only then does it look up mobile credentials and call `startScanning()`. The HID holder checks "mobile_access" the same way, and the profile helper compares against "my_profile" in several branches. Because each call site repeats its own literal, nothing ties them together. A small spelling difference would not fail to compile. The feature would just stay off.

These literals are spread across several files, so a file-local private constant would only move the duplication around. I'll put them under `AppConsts.MENU_ACTION` and import that in each caller. The Gallagher entry is named `GALLAGHER_MOBILE_ACCESS`, not after the literal, so I have to confirm its value is exactly "gallagher_building_access". If it isn't, buildings that enable Gallagher only through the menu would stop scanning. A test should build a config with `isGallagherUser` true, `isGallagherEnabled` false, a menu item with that action and non-empty credentials, and check that scanning starts. It should also check that scanning does not start when the action is missing.